Our converters and functions build tree builders through a class named GSMBuilderShape0S0000000. The name says nothing about what the class does, so the code is hard to read and maintain. The builder type should have a descriptive name that states its purpose, used the same way everywhere.

In ProfileFunction, once I have a valid Tree with a non-null type name, I cast the result of factory.newTreeBuilder(typeName, GSMBuilderShape0S0000000.class, -2093506709, model) to that same opaque class. It is unclear what the name GSMBuilderShape0S0000000 refers to. The converters (Album, Viewer, Story, Privacy) and the StoryAttachment and Viewer functions all use the same builder shape, so this is a shared naming problem, not one local to this file. I want one readable type, GraphServiceTreeBuilder, in the modelutil package, and I want every caller to move to it together.

This is a rename only. The ids passed to newTreeBuilder, the typeName null check, the Tree and isValid guards, and the later reinterpret id stay as they are. I am choosing not to add per-type builder subclasses. The factory takes a class literal, so a single general type fits how it is used. A compile of every caller is the main check. A test should confirm that a valid Profile model still converts through the builder path and that a null type name still produces no builder. Any callers I have not checked yet still need a look.